When a user pays with a Visa or Mastercard, the processing-fee label does not resolve to the card fee. The method code from card detection never matches the checks, so the fee lookup gets the raw code instead of "VI"/"MC". The booking payment screen should show the right fee label for these cards.

In getProcessFeeLabel, mMethodCode is mapped to a fee method code before the fee code is built. Right now it compares against "VT" and "MT", which are the values in CARDS_ABB. But the code that sets mMethodCode, detectCardType, produces "VV" and "MM" for these cards. So neither branch ever matches, and the else branch passes "VV" or "MM" straight through. The label then probably resolves to something other than the intended CCVI or CCMC fee. The existing comment already admits this mismatch.

I could change detectCardType or CARDS_ABB so they agree. But other code probably depends on those values, so that needs a look first. The narrower fix is to compare against the codes detectCardType really produces, "VV" and "MM". I will also replace the comment with one that records that mapping. Any other method code still passes through unchanged. A test should check that "VV" yields the CCVI label, "MM" yields CCMC, and an unrelated code keeps its own code.